The paging code in the contents screen compares the list size against a fragment field called retryCount. That field actually holds the server's reported total count of items, not a retry tally. The name misleads anyone reading the footer and load-more logic. We want the field, and the comments that explain it, to say what it really means.

In AppendItemsTask, after the new items are appended, the code adds the PROGRESS_MARKER footer once items.size is greater than or equal to fragment.retryCount. Both branches do this: the one with no existing progress row, and the one that first removes the old marker at pos. The value comes from allContent.count in the contents response, so it is the total item count. Nothing counts retries. The mismatch is only in naming. BaseFragment is being renamed alongside it (retryCount becomes totalCount, presenter becomes adManager), so every reader has to follow.

I'll rename the field in BaseFragment and update each use: here, in LoadMoreListener's below-total check, and in ContentsFragment's response and failure handling. The comments that mention retryCount, including the worked example of 30 items plus 10 new reaching 40, need the same update. The comparisons stay exactly as they are, since only identifiers and wording change. Other subclasses of BaseFragment may also read the field, so I still need to check them. A test should confirm the footer still appears once the size reaches the count and is absent below it.